The workout list screens open the Become Pro, Pro sign-up and workout-detail screens through navigator method names that no longer match the navigator's current API. Other screens use different names. Bring this screen's navigation calls in line so opening these screens keeps working and the code stays consistent.

In WorkoutListFragment, openBecomePro and openSignUpPro call navigator.openFragment with a target class, WorkoutOverviewFragment as the parent, null arguments and two booleans. openWorkoutDetail calls the same openFragment name but passes only the class, a bundle and two booleans. The navigator is probably being settled on two distinctly named entry points: showFragmentWithParent for the parented overload and showFragment for the plain one. Related screens such as WorkoutListFragmentMine and WorkoutDetail are moving off their own variants (navigateTo, navigate) onto these same names, so leaving openFragment here would likely stop this file compiling.

I'll map each call by the arguments it passes and keep those arguments unchanged. The parent-class calls go to showFragmentWithParent, and the bundle-only call goes to showFragment. Both booleans keep their positions, so the back-stack behaviour should stay as it is. Any other openFragment callers in the project still need checking. A test should confirm that each opener shows the right fragment class, parent and arguments.